The activity-scoped component class is called ViewComponent. That name suggests view scope, yet it is built per activity, carries ActivityScope and implements the activity injectors. Rename it so the name says what it is and the fragment-level ScreenComponent hierarchy is easier to follow. Injection behaviour must not change.

In CountriesActivity, the inject step casts generatedComponent() through SingleChoiceInjector to ViewComponent and reads appComponent.settingsStoreProvider to fill preferences. It does this only once, guarded by the injected flag. The class itself is built in ActivityComponentManager from the retained ComponentImpl and is marked ActivityScope, so "View" misdescribes it. The fix is a pure rename to ActivityComponent. I considered keeping a ViewComponent alias or subclass instead. The class is final and small, so a clean rename is simpler than carrying two names.

Every user must follow the rename. That includes CountryActivity, InjectedActivity for splash and banner, NavigationActivity, and BaseActivity's view-model factory lookup. It also covers ActivityComponentManager, ScreenComponentManager, and ScreenComponent's field and constructor parameter type. That parameter is still called viewComponent, which is harmless. No logic changes: the same providers are read and the once-only guard stays. A build check should confirm no reference to ViewComponent is left. A test should verify that each activity still receives its settings store after injection.